BitmapPhoto's equality check uses an unclear helper, hg0.a, so readers cannot tell what "matching bitmap" means. Other model classes are being moved to the standard Kotlin intrinsics. BitmapPhoto should follow the same convention, and its equality behaviour must stay the same.

Right now BitmapPhoto.equals returns true for the same reference. Otherwise it requires the other object to be a BitmapPhoto whose bitmap passes hg0.a and whose rotationDegrees is equal. The doc comment also cites hg0.a, which is an unclear name that explains nothing. UserDataModel and LargeListNodeAdapter are moving their null-tolerant equality checks to Intrinsics.areEqual. I'll do the same here, import kotlin.jvm.internal.Intrinsics, and update the comment to name it. That is better than writing a hand-rolled null check or calling bitmap.equals directly, since either would differ in style from the sibling classes and could throw on a null bitmap.

Intrinsics.areEqual treats two nulls as equal and otherwise falls back to equals. That probably matches what hg0.a did. I still need to confirm that hashCode is consistent with this and that no other hg0 references remain in the class. A test should pin down four cases: same instance, equal bitmap with the same rotation, differing rotation, and both bitmaps null.